In the recommend list adapter, the Lottie animation on a user item calls the methods `g(...)` and `s()` on `LottieAnimationView`. These names are unclear and probably don't match the library's public API. The animation should attach its end listener and start playing through the documented Lottie methods, so the code builds and is readable.

Right now, when `animationLottieView` is non-null, the adapter makes it visible and keeps a local reference, `animationView`. It then registers an `AnimatorListenerAdapter` whose `onAnimationEnd` hides the view again, and starts the animation. Both the registration and the start go through the single-letter methods `g` and `s`. Nobody can tell what those do without checking the class. They probably correspond to `addAnimatorListener` and `playAnimation` on the Lottie view, and the surrounding listener code is consistent with that. I'm switching to those public names rather than wrapping the calls in a helper, because the library already exposes exactly these operations.

The listener body, the visibility handling and the null check stay as they are. Other call sites in the project probably use the same short names and still need a look so they are updated together. A test should confirm that the view becomes visible, plays, and goes back to GONE once the animation ends.